The web page activity no longer compiles against the current shared libraries. The progress bar in the page layout binding now has a different name. The bridge's async handlers deliver results through a different call. The standalone JSON and storage helpers that the activity imports are gone. As a result the check-in page and other in-app web pages cannot be built or tested. The activity should compile again and behave as before: the load progress shows and hides, and picked-image URLs, Douyin callback data and the saved app language still reach the page and the locale.

Today the activity's chrome client drives `binding.progressBar`, setting its progress and hiding it at 100. It is re-shown whenever it is GONE and progress is below 100. Image-pick results go to `JsAsyncApi.handlerPickImage.complete(url)`. The Douyin FlowBus callback serialises its payload with `JsonUtil.toJSONString` and calls `handlerDY.complete` before nulling it. Permission results re-apply the locale from a top-level `restoreValue("Language_APP_DEF", "")` imported from a `storage` package.

None of those names line up with the libraries any more. The bridge code now answers the page through `ResultCallback.onResult`, as `JsAsyncApi` does everywhere. In `JsAsyncApi` and `JsSyncApi`, `AppUtils.restoreValue` returns a value that callers must cast to String. So I'll switch both handler calls to `onResult`. The Douyin payload gets serialised with the `toJson` extension from `com.lib.common.ext`. The locale lookup becomes `AppUtils.restoreValue(...) as String`, which matches the Java callers' cast. I'm keeping the hard cast rather than a safe cast with a fallback, because the default passed in is a String. A non-String value under that key would still throw, so behaviour stays the same as the Java callers. The binding field becomes `webViewProgressBar`. That is probably what the layout's view id is now, but I still need to confirm it in the layout file.

The progress logic itself stays identical: hide at 100, otherwise reveal only if GONE. The try/catch around each handler call stays too. That matters because `handlerDY` is nulled after use, and a second Douyin event would otherwise call into a null handler. The catch logs `e.message!!`, which itself could throw on a null message. I'm leaving that as is but noting it. The import list drops `json.JsonUtil` and `storage.restoreValue` and adds `AppUtils` and `toJson`.

For tests, the new Robolectric suite opens the Rewards check-in page. It should pin down that the WebView loads the signin URL and that `getHttpParam`, `getStorage` and `changeLanguage` answer through the bridge. It should also check that `pageFinish` finishes the activity, and that an http link through `routerJump` lands on this activity with the right loaded URL.